Several view lookups in the pop content screen and the default pop message views still cast the result of findViewById explicitly, as in (ViewGroup), (FrameLayout), (ConstraintLayout) and (TextView). These casts are redundant because findViewById is generic, and the IDE and lint flag them. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In PopContentActivity, toolbarContainer is assigned from a findViewById lookup that carries a (ViewGroup) cast. The utility FrameLayout in setupUtilityLayout and the ConstraintLayout for popActivityLayout in the rotation code are cast the same way. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. DefaultPopArticleMessageView already assigns nativeArticleView without a cast, which shows the cast-free style compiles in this codebase. I only need to remove the casts. Renaming or restructuring the lookups would be out of scope.

The same pattern exists in DefaultPopAdMessageView, DefaultPopAnonymousMessageView and DefaultPopArticleMessageView for titleView and descriptionView, so I'll clean those up too. A lookup passed to a method that expects a specific type would still need a cast or a type witness, but every site here is a plain assignment to a declared type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.